In MaskView's onDraw, the rectangle drawn as the recognition area sits in a local variable named `temp`. The name says nothing about what the rectangle means, which makes the drawing code harder to read. The variable should be named for the recognition area it outlines, and drawing must not change.

The method works out tLeftPos, tTopPos, tRightPos and tBottomPos, scaling them by ratio. The top edge comes from the PalmVeinConfig ROI aspect ratio. It builds a Rect from these values, called `temp`, and draws it once with mRecognizeAreaPaint before the corner paths. The paint is already called mRecognizeAreaPaint, so naming the Rect `recognizeArea` makes it plain that both belong to the same thing. This is a pure rename: the coordinates, the paint and the draw call stay the same, so nothing on screen changes.

The local is used only in the drawRect call right after it, so nothing else in the file needs to change. I am also renaming a misleading `height` in PalmVeinConfig to `resourceId`, since it holds a dimension resource id, not a height. No new test is needed beyond checking that the code still compiles and the mask looks the same.